The dialogs helper in com.jalnonix.core.dialogs is still named DialogUtils2. The "2" suffix means nothing and makes callers look like they use a temporary or duplicate copy. The class should be named DialogUtils throughout, so it reads as the single shared helper. Formatting, rounding, messages and toasts must behave exactly as they do now in every caller.

EditEntityController calls the dialogs helper in three places. The first formats the discount when it is non-zero; a discount of exactly 0 leaves the view's field untouched. The second is refreshDiscount, which always writes the formatted value when the view and entity are set. The third is setDiscountPercentage, which rounds to 2 decimals before storing the value on the entity. Other callers follow the same pattern. InvoiceLinePresenter uses roundValue, showMessage and showShortToast. InvoiceLineAdapter uses formatNumber, and Line.compute, getSubtotal and setUnitTaxableAmount use multiplyAndRound, multiplyAndRoundTwo and roundValue. The only problem is the class name.

I'm doing a plain rename. I could leave a deprecated DialogUtils2 forwarding to the new class, but that keeps the confusing name alive. Instead I update the import and every call site to DialogUtils, and I also fix the comment in Line that mentions DialogUtils2.round. More files than these use the helper, so I still need to search the whole project for any remaining DialogUtils2 references, including string-based ones. I also need to check that no other class called DialogUtils already exists on an imported path, because that would clash.

Nothing about behaviour should change. A test should pin down the existing results: rounding to 2 decimals, the clamp in InvoiceLinePresenter where 150 becomes 100, the totals from Line.compute, and the rule that a zero discount does not overwrite the view.